The trade password update screen (`UpdateTradePasswordActivity`) and its sibling trade screens reach layouts, view ids, strings and theme attributes through a `TradeResources` holder. Its member names differ from file to file: `Layout`, `Layout2` and `layout`; `Id` and `id`; `StringIds`; `Attr` and `attr`. This screen also refers to `XYTradeAccountManager` without bringing that name into scope. The trade module should reference its resources the standard Android way, consistently across these screens, so they build and read predictably. The password flow itself must behave exactly as it does now.

Today `UpdateTradePasswordActivity` gets everything through `TradeResources`. It calls `TradeResources.Layout.account_update_trade_password` for its content view, `TradeResources.Id.*` for the input, title, description, back and forget-password views, and `TradeResources.StringIds.*` for titles and toasts. Sibling screens use other spellings of the same holder: `Layout2` and `layout`, lower-case `id`, and both `Attr` and `attr`. It is unclear what the holder adds over the module's generated resource class, and the naming drift means every file needs its own guess about which nested name to use.

I plan to point every reference at `com.sollenex.xueying.trade.R`, using `R.layout`, `R.id`, `R.string` and `R.attr`. The alternative is to keep `TradeResources` and just normalise its member names. That still leaves a hand-maintained mirror that can drift again, while `R` is generated and always matches the resource files. The resource names themselves stay the same, for example `password_input`, `update_password_title`, `account_weak_transaction_password_tip` and `account_enter__transaction_password` with its double underscore. Only the owning class changes, so view lookups and text should come out the same. One thing to confirm is that every former `StringIds` entry really is a string resource, so `getString` and `ErrorNotifier.showToast` still receive string ids.

The same file uses `XYTradeAccountManager.getInstance().xid` in both verify-password calls, but nothing in scope defines that name. `AccountManager` lives in this same package, `com.sollenex.xueying.trade.account`, so I will add an aliased import of it as `XYTradeAccountManager` rather than rename the call sites. That keeps the calls unchanged and makes the name resolve. I still need to check that this `AccountManager` exposes `getInstance()` with an `xid` property.

The step logic must not move. `showStep` handles four steps. Steps 1000 through 1003 each clear the input and set a title and description. Forget-password is visible only at 1000, and 1001 also resets `newPassword`. `checkNewPassword` rejects six identical digits via its regex. It also rejects any entry that appears as a substring of "0123456789" or "9876543210". Both rejections show the weak-password toast. A mismatch at confirmation goes back to 1001. None of this depends on how resources are referenced, but the strings shown at each step now come from `R.string`, so a wrong mapping would surface there.

This is not only this file. `OrderFullActivity`, `LoginByVerifyCodeActivity` and `TradeWebFragment` need the same switch, covering layouts, ids and theme attributes such as `attr_blue`, `attr_gold` and `attr_bg_color`. Other trade screens probably do too. Once no caller references `TradeResources`, whether to delete it still needs a look. Any Java or Kotlin file in the module that still imports it should be found by a project-wide search before deciding.

A test should launch the activity at each starting step via the extra and assert the title and description text and the forget-password visibility for 1000–1003. It should check that "000000" and a sequential run like "123456" produce the weak-password toast and leave the input empty. A mismatched confirmation should return to the 1001 texts. A successful submit should show the reset-success toast and finish. That covers both the resource wiring and the `XYTradeAccountManager` resolution.